The onboarding enums M02Need and M02Step expose their constants through getEntries as an ObservableList built by RecordControls from an unnamed package. This should become the standard Kotlin enum-entries type, so callers get an ordinary, read-only list in declaration order instead of a type whose purpose is unclear.

Right now M02Need holds a static ObservableList that the static initializer fills from RecordControls.enumEntries(values()), and getEntries returns it. M02Step follows the same pattern. The comments say getEntries follows declaration order, and callers probably rely on that, for example for the order of onboarding options. The problem is the type: ObservableList and RecordControls come from an unnamed package, and it is unclear why these lists would need to be observable. What callers want is the fixed list of constants. Kotlin's EnumEntries, built by EnumEntriesKt.enumEntries, is exactly that.

I am switching the field type, the initializer and the return type of getEntries, and replacing both imports. The JsonField annotations, labels and icons stay as they are. The local variable in the initializer keeps the name observableList; that is harmless, though a rename would read better later. Because the return type changes, every caller of getEntries in either enum still needs a look, and so do any other enums built the same way. A test should check that getEntries keeps declaration order and equals values() for both enums.